The shadow-color listener in the text editor implements the color-picker library's listener through single-letter types and methods named `a`. The wanted result is that it uses the library's real dialog and listener API, keeping the shadow behavior the same, so the project compiles against that library and stays readable.

Today `ShadowColorListener8` implements `yuku.ambilwarna.s`. It overrides two overloads of `a`, one taking `k` and an int color and one taking only `k`. With a color, it stores the value in `owner.textShadowColor` and calls `setShadowLayer(0.01f, -3f, 3f, color)` on `owner.textEditView`. The other overload does nothing. The names `s`, `k` and `a` are unclear, and they probably don't match the AmbilWarna library the build links against. I'll have `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener` take their place. The two overloads become `onOk` and `onCancel`.

The work is renaming only. The bodies keep the same shadow radius, offsets and field assignment, and cancel stays empty. I'm not adding an adapter over the old names, because every other listener needs the same fix. That covers the text-color and background-color listeners and the one in another package. Any caller that builds the dialog with these listeners still needs a check. A test should confirm that `onOk` updates both `textShadowColor` and the shadow layer, and that `onCancel` leaves them unchanged.